Loading a user's starred houses crashes the app when the server replies with something that is not valid JSON for the star model, such as an error page or truncated body. Treat an unparseable reply like a failed request instead of crashing.

StarLoadTask's background work fetches a response string and returns null when it is null. Otherwise it hands the string straight to Gson's fromJson for ResponseUserStarModel. When the body is malformed or has the wrong shape, Gson throws JsonParseException (JsonSyntaxException is a subclass of it). Nothing catches it, so the exception escapes the background thread and probably crashes the app.

I want parse failures to follow the same path as a missing response: catch JsonParseException around the fromJson call and return null. The null check already in the method suggests the result handler treats null as "no data" and probably shows a Toast, though that still needs a look to be sure it won't itself dereference null. I catch JsonParseException rather than Exception so unrelated bugs still surface. A test should feed malformed JSON, expect null and no crash, and check that valid JSON still parses.